The activity history table orders entries by the display text of their creation date, not by the actual time. Across a change of year, an October entry can appear above a January one. The newest disposition should always come first, and dates should still read in medium date-time style.

Right now the value for column 0 in AppActivityHistoryTable is a string produced by DateFormat.getDateTimeInstance(MEDIUM, MEDIUM). The SortedTableModel therefore compares text, and text like "Oct 2, 2023" against "Jan 1, 2024" sorts by the month name, not by the time. That is why the history breaks across years. I could try a sortable string format, but that would change what users read. Returning vo.getSysCreateDate() itself keeps the real ordering, and the null case still leaves the cell null. Once nothing else in the file uses the DateFormat import, it goes.

The display still has to come out in medium date-time style. So I need to check that a renderer for this column formats Date values that way, and probably that the column reports a Date class, so that nothing shows the raw Date.toString(). The test should load two rows, October 2023 and January 2024, with the later one second, and assert that the first row's column 4 reads "january". That pins down the table's default sort, which is probably newest first.